The network callback overrides in the wallet balance screen name their parameters inconsistently with each other and with the rest of the app. Make onError and onException use one consistent naming across the codebase so readers can tell what each argument actually carries.

In WalletBalanceAty, the two anonymous callbacks override onError with the parameters (result, errorMap) and onException with (ex, error). Other classes name the same parameters api, ex, serviceCode, s, or error/headers. The first String in onError is called "result", which suggests a response body, and that misleads anyone who reads or extends these handlers. I am adopting one convention everywhere: (url, map) for onError and (e, msg) for onException. Here the bodies only forward the parameters to super, or forward them and then call finishRefresh and decrement page when it is above 1. So the rename needs only the signature and the super call to change, and behaviour stays the same.

The same rename runs through LoginUtils, CouponFgt, the order detail activities, and others. In LoginUtils one body reads errorMap.get("code"), so that reference has to become map.get("code") as well. Any remaining overrides that still use the old names probably need a sweep too. No test is required beyond a successful compile, because the logic does not change.